The home screen observer that fills in the bookmark, note and search-history count badges depends on types with unclear names: `r_2` for the observer contract and `j_2.d` for null checks. That makes it hard to tell what it implements or what those calls do. It should use the standard AndroidX lifecycle observer interface and the standard Kotlin null-check helper, matching the rest of the app as it moves off these names. Behaviour must not change: each badge shows the exact count, or "99+" above 99.

HomeCountObserver is declared as implementing `r_2`, and it calls `j_2.d` on each looked-up view. Each view is a MaterialTextView fetched through `activity._$_findCachedViewById` with `bookMarkCount`, `noteCount` or `searchCount`. Going by the label argument and how the call is used, `j_2.d` is probably a not-null check on an expression result. After the check, the code writes either "99+" when the count is greater than 99, or `String.valueOf` of the count. The search branch returns early after writing "99+", and the exact-number path sits below it.

Other classes in the same effort, such as SearchListObserver and SearchAdapter, are moving to `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`, so this file should follow. I use `Observer<T>` with the type parameter rather than a raw type, since the class is already generic in T. I map each `j_2.d` to `Intrinsics.checkNotNullExpressionValue`, not to `checkNotNullParameter`. These checks guard values returned from view lookups, not incoming arguments, and the other files use the parameter variant only for method arguments. The label strings stay exactly as they are, so any failure message still names the same view.

I still need to check that the `onChanged` signature in this class matches what `Observer<T>` expects, because the generic form is stricter than the raw one. I also need to check that wherever this observer is registered on LiveData, the caller still compiles against the new interface. The badge logic itself stays the same. A test should pin the boundary: a count of 99 shows "99" and a count of 100 shows "99+", for all three badges. It should also check that a search count above 99 still leaves the search badge showing "99+" rather than falling through to the exact number.